Three request callbacks in the contact manager, for the apply list, apply replies and contact removal, each repeat the same work. Each stores the caller's callback and hands it both the response and any timeout, with its own null check. Only the local handling of the answer differs between them. The copies can drift apart, and adding another callback of this kind means copying the pattern again. I want the shared forwarding written once. Every caller must keep the same behaviour: local handling first, then the caller is notified, and timeouts are passed through unchanged.

Right now ApplyListCallback, ApplyReplyCallback and RemoveCallback each implement RequestManager.RequestCallback directly. Each holds a `callback` field and, in onRespond, does its own work and then calls `callback.onRespond(response)` if the callback is not null. ApplyListCallback calls onApplyList when contactApplyListRes is present. ApplyReplyCallback calls setApplyResult when the result reports success. RemoveCallback calls removeContact under the same check. Their onTimeOut methods only forward to the caller when there is one. None of them does anything of its own on timeout. So the only real difference between the three is the few lines that react to the response.

I'm pulling the shared part into an abstract inner base class. It owns the caller's callback, implements onRespond as "handle locally, then forward", and implements onTimeOut as plain forwarding. Each subclass keeps its own state (firstPage, version, uid) and overrides one abstract method that holds its handling. The base class runs that method before forwarding, so the current order stays the same. Another option would be one concrete class that takes the local handling as a lambda or Runnable. That would still need the per-call state captured somewhere, and lambda support may be limited on this platform, so I'm probably better off with subclasses. The classes stay non-static inner classes so they can still call onApplyList, setApplyResult and removeContact on the manager.

The edge cases should behave exactly as they do today. A null caller callback must still be skipped on both paths. A failed or missing result must skip the local handling but still reach the caller. A timeout must reach the caller and do nothing else. The places that construct these callbacks keep the same constructor signatures, so I don't expect any call sites to change, though I should still check that nothing outside refers to the `callback` field of a particular subclass.

A test should pin down each part of that behaviour for the three callbacks. A successful response runs the local action (removeContact for the uid, setApplyResult for the version, onApplyList with the firstPage flag) before the caller's onRespond is invoked. An unsuccessful or null result skips the action but still forwards. A timeout forwards only. Constructing any of them with a null callback and delivering either outcome must not throw.